When the login screen's success branch runs, a previously stored user should be removed and Facebook logged out, but that never happens today. Stale Facebook state can linger, so signing in by email may not open Home as the account that just signed in.

In the `mBoolean` branch, the code first clears the plain `SharedPreferences` file "wineooxUsr" and only then asks `securePreferences.containsKey("usr")`. The comment says the secure store shares that file name, so it is probably backed by the same file. If so, the clear has already wiped "usr" before the check runs. The check then always fails, and neither `removeValue("usr")` nor `FacebookLoginHelper.logout()` runs. I could drop the plain clear, but other keys in that file probably still need wiping. Instead I'll do the secure-store check, removal and logout first, and clear the plain file afterwards. The rule in the comment, "log out of Facebook only when a stored user existed", then holds again. When no user is stored, the file is still cleared and no logout happens.

A test should start fresh, go through the tutorial and sign in by email and password. It should assert that Home opens showing that user's name. Robolectric keeps the Facebook active session across launches, so the test host has to reset it on launch. It also has to page the tutorial without smooth scrolling so the pager lands on the target item.